The composable that renders plain text is reached through a meaningless helper name, K2_2.b, at every call site in the account, navigation, gallery and secure screens. That makes the UI code hard to read and search. Calls should name the text composable plainly, with no change in behaviour.

Every text label in these lambdas goes through K2_2.b. In SignInFormLambda it shows the sign-in prompt string with the bodyMedium typography. The argument list has a string, a run of null and 0L defaults, an optional style, the composer and a trailing bit mask such as 65534 or 131070. The mask shows that almost every parameter takes its default. This is the standard text composable's signature, but the name K2_2.b hides that. Anyone scanning the screens has to look up the helper to learn it only draws text. I am renaming the entry point to TextKt.Text and keeping the argument order and masks exactly as they are. That makes the change a pure rename, with no behavioural risk.

The class and member rename touches every importer. That includes SignInFormLambda, AuthContentLambda, ContactsScreenContent, ContentSlot, PasswordField, AccountActions, ScreenComposable and probably more callers that I still need to search for. Some files place the A0 import in a different order, so I will adjust each one. The S1_2 and i2_2 imports stay. A compile across the project is the main check. A UI test should confirm the sign-in prompt still renders with the same style.